Across the fragments, the raw server response from GetJson.getresultjson is held in a local called `aaa`, which says nothing about what it contains. This makes the request-and-parse blocks harder to read and review. The variable should get a descriptive name everywhere it appears, and behaviour should stay exactly as it is.

In this fragment, two background blocks build a jsonObj with PageIndex, PageSize and sign. Each passes it to GetJson.getresultjson against UrlHandler.Usermessage, stores the string in `aaa`, and parses it with gson into a TransClass that is then posted through a Message. The name `aaa` is the only problem. Nothing about the logic needs to change. I'm choosing `reply` because it says the string is the server's answer and stays short. I'm renaming rather than inlining the call into gson.fromJson because a named local is easier to log or inspect while debugging.

Other fragments repeat the same pattern: MainFragment, EvaluateFragment, RechargeFragment, RedShardFragment, FirstFragment and more. They should use the same name so the convention stays consistent. Some of those call `.trim()` before parsing and some don't. I leave that exactly as it is, since this is a pure rename. Each `aaa` is a local scoped to its own block, so there are no clashes. The compiler will catch any reference I miss. No new test is needed beyond confirming that the build still succeeds.